In HistoryDaoBuilder, getHistoryBySeriesId and getHistoryByStreamId both name their ID parameter `sid`. Callers and readers cannot tell which kind of ID each method expects, and a series ID could be passed where a stream ID is wanted. The names should say which ID each method takes.

Right now getHistoryBySeriesId and getHistoryByStreamId each take a parameter called `sid`. They launch on the scope and pass connectionModel.uid plus that value into the matching historyDao query. Then they hand the nullable HistoryModel back on the main thread. The abbreviation fits both "series id" and "stream id", so the signature does not say what it wants. The method name has to do all the work, and IDE hints at call sites show the same `sid` for both. I rename the parameters to seriesId and streamId, which are the words the method names and DAO calls already use. I am doing the same kind of clarity rename in LiveTvDaoBuilder.updateFavourite, where `names` becomes channelName.

This is a rename only. The behaviour, the DAO calls and the callback all stay the same. Kotlin callers that pass the ID by position need no change. Any caller using the named argument `sid =` will stop compiling, so I still need to search the project for those. No new test is needed past making sure the project still builds.